The advanced settings screen of the thermostat app reads and writes its values through accessors with meaningless names such as getModeC, setFlagZ, setCountD or setIndexH. Nobody reading the fragment or its tests can tell which call touches the sensor mode, the valve protection or a temperature limit without the comments beside each line, and mistakes slip in easily. I want these accessors to be named after the settings they represent, with every caller updated. Behaviour, stored values and the transmitted or serialized format must stay exactly as they are today.

The fragment's value handler switches on the row title and writes through the settings object. Each call has an opaque name. The floor calibration goes through setIndexH and the room calibration through setIndexI. The floor sensor value uses setModeA, the relay output setFlagB and the sensor mode setModeC. The room maximum and minimum use setCountD and setCodeE, the floor maximum and minimum setCodeF and setCodeG, and valve protection setFlagZ. buildItems reads getModeC to decide which rows exist. The code only makes sense because of the comments next to each case. One pair does not even agree with itself: getFlagB returns the field levelX while setFlagB takes a parameter called flagB.

The fix I want is to rename the accessors on ExtendedCaptionStyle after the setting each one carries. That gives getSensorMode, getRelayOutput, getFloorSensorValue and getValveProtection. The limits become getMaxRoomTemperature, getMinRoomTemperature, getMaxFloorTemperature and getMinFloorTemperature. The calibrations become getFloorSensorCalibration and getRoomSensorCalibration, each with its matching setter. The fragment then reads like the row labels it serves. The clamping lines, such as keeping the room minimum at or below the maximum, become obvious without a comment.

I will not rename the backing fields, even though the code invites it. The class serializes itself with gson through toJson. TransmitTest compares toJson output, and the decode path fills these fields. Renaming levelC, countD, flagZ and the rest would probably change the JSON keys and any stored or exchanged data that depends on them. So only the method names change, and each body still reads or writes the same field. The one parameter I touch is in the relay output setter: I name it levelX to match the field it assigns, in place of the misleading flagB.

Behaviour has to stay identical, so I will check the arithmetic survives untouched. That covers the minus 9 and minus 3 calibration shifts, the plus 5 temperature offset and the plus 1 sensor mode offset. The early break when the chosen sensor mode equals the stored one must stay. So must the bit tests on the mode, where bit 0 is room and bit 1 is floor. The floor branch forces the floor value to 4 and valve protection to 1, or lowers a value of 4 or more to 3. Then a mode without the room sensor sets valve protection to 0 afterwards. The call to buildItems after a mode change also stays where it is.

Every other caller must move to the new names in the same step, or the build breaks. TransmitTest sets all of these values and re-sign-extends the two calibrations after decoding. SettingsScreensTest asserts on the mode, the floor value, valve protection and the clamped limits. Other sources probably call the old names too, such as the encode and decode code and other screens. I still need to search the project for every getter and setter before I finish.

The existing tests already pin the behaviour, and they only need the new names. Choosing room and floor must leave the mode at 3 and lower the floor value to 3. Floor only must keep a value below 4 and turn valve protection off. Room only must force the value to 4 with protection on, and picking the same mode again must change nothing. The min and max pickers must keep the paired values equal when one crosses the other. The transmit round trip must produce the same JSON, which confirms the field names and wire format did not move.